BitmapUtils leaks resources. The lookup that queries a photo URI for a single integer column never closes its Cursor. The helper that decodes a scaled bitmap from a File opens two FileInputStreams and closes neither. Picking many images can exhaust file handles and trigger StrictMode leak warnings. Both paths should release what they open and return exactly the same results as today.

The query method asks the content resolver for one column of the photo URI. If the cursor has a first row it returns that column as an int, and otherwise it returns -1. On neither path is the cursor closed. I wrap the early return in try/finally so the cursor is closed whether a value is returned or not. The null check stays inside the finally, because query can return null. The -1 fallback stays as it is. A test should cover three cases: a cursor with a row returns its value, an empty or null cursor returns -1, and the cursor is closed in every case.

The file decoder makes two passes. The first is a bounds-only decode with inJustDecodeBounds. It then doubles scale while both halved dimensions still reach WIDTH and HIGHT. The second pass decodes again with inSampleSize. Each pass wraps a fresh FileInputStream inline, so no reference is kept that could be closed. I hold each stream in a local, close it after decodeStream, and keep the decoded bitmap in a local so I can close before returning. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. A missing file still falls through to return null. The related changes in MainActivity, Wallapaper and Preview close their streams as well.